The user API still takes a mapper dedicated to the "need update" query. That mapping is now handled by a more general pair mapper. The constructor dependency needs to move to the general mapper so the mapper in use has a single role and the test wiring keeps compiling.

UserAPIImpl currently receives a NeedUpdateQueryMapper in the seventh constructor slot, between PushSettingsStore and ProfileProvider. The production change probably swaps that dependency for PairMapper in the same position, so the mapping of the need-update result comes from the more general mapper. This test builds UserAPIImpl with a real client and session and fills every other collaborator with unused(...) placeholders. Because the constructor type changes, the placeholder has to change with it or the test stops compiling. Keeping the argument position the same keeps the edit minimal.

The test itself, theTracksCountIsTheSignedInUsersFavouriteTracks, never touches this mapper. So I only swap the class passed to unused and leave its behaviour alone. Other places that construct UserAPIImpl, such as DI modules or other tests, probably need the same swap, and I still need to check them. Whether the pair mapper's output matches what the old need-update mapper produced deserves its own test elsewhere.